The queue controller copies the transformed view of persisted items through an opaque helper, `ahby.I`. That hides what the call does and makes the sync logic harder to read and maintain. It should use the standard, well-known Guava list-copy utility instead, with no change in behavior.

In PersistentMusicQueueController, the sync path builds a TransformedList over items using ItemMapper(14). It copies that view into an ArrayList named samples through `ahby.I`, then streams samples through PredicateDispatch(14) to collect finalIds. The only job of the helper here is to materialize the lazy transformed view into a mutable ArrayList before streaming. Its name says nothing about that, and the same cryptic `ahby` calls show up in other classes too. `Lists.newArrayList(Iterable)` states that intent directly and returns an ArrayList, so the declared type of samples and the stream that follows stay as they are.

I'm swapping in Guava here rather than writing a manual copy loop or calling `new ArrayList(transformView)`. That matches the related edits elsewhere, where the other `ahby` helpers are being replaced by Guava counterparts like `Lists.newArrayList`, `Iterables.getLast` and `Preconditions`. I need to add the `com.google.common.collect.Lists` import. A test should check that finalIds comes out the same as before for a few item lists, including an empty one.